The site survey edit screen no longer compiles against the current HTTP helper. Its get and post request builders now need to know the response type up front, and the request chains on this screen do not supply it. The affected chains are the message request, the lookups of existing house videos and visit images, and the house video and picture uploads. The same thing happens on other screens, including site survey detail, house commend list, POS order detail and attendance modify attachments. I want every one of these requests to build again, typed to the response each callback already expects, with no change in what is sent or how replies are handled.

On this screen, `WelbeNor.get(url)` and `WelbeNor.post(url)` are called with no type argument and then chained through `.params(...)`, sometimes `.retryCount(1)` or `.converter(StringCommonResponseConvert())`, before `.execute(...)`. Only the callback object names the response type, such as `MsgResponse`, `CommonListResponse<HouseVideoData>`, `CommonListResponse<HouseImageData>` or `StringCommonResponse`. With the builders now generic, Kotlin cannot carry that type back from the callback through the chained calls to the first call. It cannot pick the type parameter, so these calls fail.

One fix the code already suggests, for example in `HouseCommendListFragment` and `PosOrderDetailAct`, is to wrap the chain and cast it to `GetRequest<...>` or `PostRequest<...>`. That is an unchecked cast and it hides mismatches. I would rather pass the type argument on the builder call itself, matching the callback, so the compiler checks it all the way down. Where those casts already exist elsewhere, I still add the type argument and leave the cast alone for now. The two uploads need care. Their request goes through `StringCommonResponseConvert()` and is handed to the upload task, so their type must be `StringCommonResponse` to match the converter. That means this file needs an import of `com.welbenor.model.StringCommonResponse`, and the attendance attachment screen needs the same import.

The other screens get the same treatment, each one typed from its own callback. URLs, parameters, retry counts and callback bodies do not change, so behaviour should be the same. The main check is that the module compiles cleanly. A useful runtime check is that the video and picture uploads still parse the reply through the converter and report success. It is also worth confirming that the existing video and image lists still fill in on both the edit and detail screens.